The hand-written Dagger inject adapters for InterstitialFragment and its sibling fragments resolve their dependencies through a linker method that is unclear and does not match what the Linker now expects. The adapters should resolve bindings through the Linker's real binding-request API, so that these fragments link correctly and injection keeps working.

Today `attach` in InterstitialFragment$$InjectAdapter calls `linker.a(...)` for the `EnterAnimator` and `ContainerHolderManager` keys, and for the `members/com.obretro.base.BaseFragment` supertype key. The supertype call passes one extra boolean, `false`. The name `a` is unclear. The call has to go through the Linker's named `requestBinding` method instead. For the members-only supertype request, that method also takes a further boolean. I'm passing `true` there, matching the other adapters. I should still check what that flag means in Linker, probably whether to report missing bindings.

The same change is needed in every adapter that resolves bindings this way. That includes DayAfterTomorrowFragment, BestAppMessageFragment, BestAppBaseFragment, SuggestOnExitFragment, DetailPagedFragment and SuggestOnExitManager. Three of those files also carry `@Named` keys, and their strings must stay exactly as they are. Other adapters probably need the same treatment, so a search for `linker.a(` is worthwhile.

The key strings and the requesting class stay the same. I'm not switching to generated adapters, because that would be a larger change than the call sites need.

A test should build the object graph and inject an InterstitialFragment. It should then check that `enterAnimator`, `containerHolderManager` and the inherited BaseFragment fields are all non-null.